The Robolectric UI tests each carry their own identical copy of the looper-polling wait helper that idles until a condition holds or times out. The copies can drift apart. The tests should share one definition so waits behave the same everywhere and a fix lands once.

Right now InquiryListsTest has a private static until that loops for up to 15000 ms. On each pass it calls TestSession.idle(), idles the main looper for 100 ms, and returns once the Callable yields true. Otherwise it throws an AssertionError with "timed out: " and the description. PatientTabTest and RxJobsTest hold the same body, and InquiryJobsTest has a package-private one. Some rx tests import RxJobsTest.until.

I'm keeping the InquiryJobsTest version as the single copy. It already carries a comment explaining why the looper is pumped, so I only need to make it public. That lets classes in other packages, including jd.cdyjy.inquire.ui, import it statically. A new utility class would be the other option, but the test code already points at InquiryJobsTest.

In this file I drop the private copy and the now-unused Callable import, and add a static import of InquiryJobsTest.until. The other test classes get the same switch, including the ones that imported RxJobsTest.until. The tests' behaviour should not change, since every body was identical. The existing tests passing, with no new timeouts, is the check.